When I open the rankings for my own booth's trivia game while it is still running, I can't tell when the game closes. An exhibitor needs the end time there, shown in the usual "ends" wording with a readable date such as "Dec 21, 4:00 PM", so they know how long players have left. A test should hold this in place, and a screenshot of that screen should be captured as well.

The exhibitor trivia tests already cover the intro and the rules sheet opened from the exhibitor detail screen. Nothing yet opens ExhibitorTriviaRankingsActivity for a signed-in exhibitor and checks what it says about a game that is still open. The end time can come from two places, the booth's copy of the game and the game info's copy. I expect the rankings view to read one of them, and the backend fixture probably fills in both so the row shows whichever is used. I am not asserting which one feeds the row. I only check that the row text contains generic_ends_prefix formatted with "Dec 21, 4:00 PM". Comparing that formatted string against Views.rows keeps the test independent of the layout.

I start the activity through its Companion.build with event "e1" and wait with BackendRule.await, because the data loads asynchronously. The test also calls Views.screenshot under @GraphicsMode NATIVE so real pixels get rendered, which needs the GraphicsMode import. The date string depends on locale and timezone formatting, so the fixture's end time and the test environment have to match it. The rankings code or the fixtures may need changes if the row doesn't render the end time yet.